When an owner-bound weapon fails its ownership check in a player's inventory, the clear removes one item of the same type. That item may come from another copy, including one that legitimately belongs to the player. Only the stack that failed the check should lose an item.

In the Frappe Ichiro inventory-tick procedure, the item is checked against its stored "owner" and against that owner's head-slot "form" being "frappe". When the check fails and the holder is a Player, the code calls m_36022_ on the inventory with a predicate comparing m_41720_() results, with a count of 1. That predicate matches any stack of the same item. The clear walks the inventory and can take from a different copy, perhaps one whose owner check would pass, while the offending stack stays. Non-player holders are untouched, and that should remain so.

The fix is to match by reference identity, p == itemstack, so only the ticked stack qualifies. I would not compare NBT or the owner tag, because two copies can carry identical tags. The same pattern occurs in the other owner-bound weapon procedures, and they need the same change. A test should give the player a mismatched stray stack plus an unowned stack of each weapon, run ticks, and check that exactly the stray remains.